On the "我的" (WodeFragment) screen, the avatar is loaded from a URL on a background thread that is not tied to the view's lifecycle. After the view is destroyed, the fragment still holds on to the old view references, and the streams opened for the avatar download are never closed. Loading the avatar should not keep dead views around or leak streams.

Right now updateUserInfo starts a plain Thread that opens the avatar URL and decodes it. It then posts to activity?.runOnUiThread to set avatarView. If the fragment detaches, activity is null and the bitmap is dropped. But if only the view is destroyed, the fragment still holds vipExpiryText, userNameText and avatarView, so the thread can write into a view that is gone, and those references stay alive. The fix is to override onDestroyView and null out those three fields. The existing avatarView?.setImageBitmap call then does nothing once the view is gone. I'm not moving the thread to a lifecycle-bound coroutine here, because the null-out is smaller and the comment already explains why a thread is used.

Separately, both decode sites pass url.openStream() straight to BitmapFactory.decodeStream and never close the stream. This includes the one inside withContext(Dispatchers.IO) after the avatar upload. Wrapping each call in use closes the stream even if decoding throws. A test should destroy the view while a load is in flight and check that nothing is applied and no crash happens.